The app's courier list lives in a field named like a session store, and each courier's short display name sits in a field called `englishName`. Both names mislead anyone reading the courier-picking and dialog code. They should describe what they hold, with no change in behaviour.

Right now `loadCompanies` in this activity reads the favourite couriers and then the sorted others from `App.getInstance().sessionStore`. That object is really the `CourierRegistry`: `CourierRegistry.getInstance()` returns that same field. `showCompanyDialog` fills `alert_msg_company_check` with `courier.englishName` and `courier.phone`. That value is the short label shown next to waybill numbers everywhere, and it is probably not English at all. I plan to rename the App field to `courierRegistry` and the Courier field to `shortName`. I prefer a rename to an alias or accessor, because an alias would leave two names for one thing and keep the misleading one around.

Every caller has to follow. That covers IndexCompanyActivity, IndexInputActivity (the failure key and `findByCode` after picking a company), IndexActivity's delete, restore and menu titles, DetailActivity's title and phone dialogs, `Waybill.getCompanyInfo`, and `CourierRegistry.getInstance` itself. Other call sites still need a search. A test should pin down that the company list keeps favourites before the others, so the section positions still line up. It should also check that the dialog message and the "name number" titles render the same text as before.